When a permission request finishes, the code that reports the result uses two callback objects with unclear names, each picked by a bare number. Nobody can tell from reading it which one reports a grant and which a denial. The outcome wanted: it is obvious that the handler gets true when everything is granted and false on a denial.

In PermissionCheckTask, the early path already calls permissionResultHandler with false and returns. The normal path builds a grantedCallback from androidx.core.view.h_2 with argument 18 and a deniedCallback from a_2 with argument 10, then passes both to ActivityPermissionCallback. Those classes probably just forward true or false to the handler. Still, the names and the numeric selectors hide that, so a reader has to trace other code to confirm which value each one delivers. I want to replace them with two Runnable lambdas that call the handler directly, with Boolean.valueOf(true) and Boolean.valueOf(false), plus a one-line comment on the contract. The same cleanup is happening in WebViewClientImpl, where the log-message task objects become inline lambdas.

I still need to check that ActivityPermissionCallback's constructor takes Runnable, or a compatible functional type, for both parameters. I also need to check whether h_2 and a_2 have other users before anything depends on removing them. I am leaving the re-read of the tracked current activity as it is, because that is a separate question. A test should pin down two things: a full grant sends true to the handler exactly once, and a denial sends false exactly once.